The SDK sources carry small bits of noise that make them harder to read: casts that add nothing, needless string conversions, temporary variables used once, and unclear names such as a map called "MapMap" or a status code called "codeStr". I want this tidied across the SDK with no change in behaviour, so that future reviews focus on real logic.

In FusionSDK, `isSdkInitSucc` wraps the boolean in `String.valueOf` before concatenating it, and string concatenation already produces "true" or "false". So I can drop the call, and the logged text stays identical. In `onRequestPermissionsResult`, `_adapter` is cast to `BaseAdapter` before it goes to `FusionPermissionManagement2.onRequestPermissionsResult`. That cast is probably redundant, either because `_adapter` is already declared with a type the method accepts or because the parameter is a supertype of it. I still need to check the field's declared type and the method signature so the call compiles without the cast. Once the cast goes, the `BaseAdapter` import has no users and should go with it. A null `_adapter` is passed through exactly as before, because casting null never threw.

The comment says the permission manager sees the result before the superclass, and that order has to be kept. The other files get the same treatment: renames and inlined temporaries. A test should pin that the log text is unchanged, and that the permission callback still reaches the manager first and then `super`, with the same arguments.